The Team1 scorecard loads incorrectly. The loader dialog is created but never appears while the fetch runs, and only the first line of the server's reply is kept, so a reply spread over several lines fails to parse. The tab should show a loader during the fetch and parse the full reply. It also must not touch a dismissed dialog if the fragment has left its activity by the time the reply arrives.

The AsyncTask in Team1 builds a Transperentdialog from getActivity() when the task is created. onPreExecute only calls super, so the dialog is never shown, yet onPostExecute calls pd.dismiss() anyway. In doInBackground the read loop appends one line and then breaks. A multi-line JSON body is therefore cut to its first line, and onPostExecute's parse fails. Dropping the break and letting the loop run to end of stream fixes the read. Team2 and RecentResultActivity do the same thing.

I'll call pd.show() in onPreExecute. That works because the dialog is built while getActivity() is still non-null. Once the dialog is actually shown, a reply that arrives after the fragment has detached matters more: dismissing a dialog whose activity's windows are gone is a problem, and the view updates would be wrong too. So onPostExecute returns early when getActivity() is null and skips both the dismiss and the parse. Tests should check two things: a multi-line response parses into the scorecard, and a reply that arrives after detach does nothing.